The command-driven game host cannot reach the game's message service or its notifications. When the game starts a background service, the service never runs. Any notification it posts cannot be seen or tapped from standard input. After a command, only one started activity is ever noticed, and the host prints no intent data such as a store link. I want to drive the full path from standard input: the service runs, its notifications show up, I tap one by its index, and every activity opened as a result is followed and reported.

After each command, the host checks for an SMS. It then reads a single intent from getNextStartedActivity on the front activity and prints it. If that intent targets our own package, the host pauses and stops the current activity and pushes a freshly set-up one. Last, one if-check pops the front activity when it is finishing. Nothing runs the services the game starts, so the notifications they would post never appear. A notification's content intent can open a trampoline activity that finishes right away and starts a second activity, such as a market link. With only one read and one pop, that chain is lost.

I want a new command, "open N", that sends the contentIntent of Device.notifications() at index N, then waits briefly like "click" does. After every command I call Device.runStartedServices() before looking at activities, so whatever a service posts or starts is picked up. The single read becomes a loop that drains all started activities. Each one is printed with its data string when present. Right after each push, I pop finishing activities in a while loop, not a single check, so a trampoline that finishes at once is cleared before its successor is read. The final cleanup becomes a while loop too, but it still stops at Device.sActivity. Intents for other packages, like the store, are only printed. The doc comment needs the new command.

Device also needs a notification list and a service runner, and describeWindows should list notifications so "show" displays them. A test should pin the path: the service starts, a notification titled with the game's name appears, opening it finishes the message activity and starts the market URI, and the message is dropped from the table.